If the device rotates while the shared card list dialog is open, tapping a card afterwards no longer reaches the listener that was given to the dialog's constructor, so the pick is lost. The choice should still be delivered after any configuration change.

Today SeldalioSharedCardListDialog gets its listener and options, such as fullScreen, through constructor arguments and keeps them as plain fields. On recreation the fragment manager probably rebuilds the fragment without those arguments, so the listener is gone and a tap on a row goes nowhere. A listener cannot go into the arguments Bundle, because it is not parcelable. Requiring the host activity to implement an interface would change every caller. Calling setRetainInstance(true) in onCreate keeps the same instance across the rotation, with its listener and fullScreen intact, and callers stay as they are. It is deprecated, and if a caller's listener captures the old activity it would still point at it, so those callers probably still need a look.

The test builds a FragmentActivity through an ActivityController and shows the dialog with selected::add under the tag "cards". It idles the main looper, recreates the activity, and looks the dialog up again by tag. It then performs an item click on row 0 of listPaymentCards. It must assert that the visa card, the card in that row, reaches the listener.